The chat event coroutine still uses the old key-value storage, session and JSON helper packages. The rest of the app is moving off those onto the shared cache schema and session layer, so this file is left pointing at APIs that are going away. It needs to run against the current storage and session types and the current JSON parsing helpers. Its behaviour must not change: which pending requests it collects, how their attempt companions are checked, and how expected and updated payloads are compared. Otherwise chat events stop building and stop reading stored requests.

Today the coroutine imports SessionHandle, KeyValueDao and KeyValueQuery from the old session and storage packages. It parses with jsonutil.JsonParsing.parseElement and common.JsonHelpers.parseObject. It reads stored requests through performSuspending with a KeyValueQuery(sessionId, 2), drops keys ending in ".attempt", parses each entry's value as a JSON object, attaches the target, and checks the companion "<key>.attempt" record through repository.read. The realtime payload path parses the nullable "expected" and "json" strings and requires them to be equal when both are present. The sibling action coroutine is moving to the same new storage and session types.

I plan to keep the local names SessionHandle, KeyValueDao and KeyValueQuery as import aliases for app.session.SessionState, app.cache.schema.StorageRepository and app.cache.schema.DatabaseOperation. That way the function bodies stay almost as they are, and the only edits are where the API itself is different. I could rename every use to the new names, but that spreads noise through code whose logic I am not touching. The action coroutine already follows the aliasing pattern.

The API differences are small but real. Entries now carry their payload in json rather than value. Reads go through loadJson instead of read. Parsing becomes json.JsonParsing.parse, and the object helper is a String extension, parseObjectText, which I pass as String::parseObjectText. The query call through performSuspending probably no longer yields a typed list here, so I cast its result to List<KeyValueEntry> before filtering. That cast is unchecked. If the operation ever returned a list of something else, it would fail at the filter step instead of at compile time, so I should look at what DatabaseOperation with mode 2 actually returns.

The rest should stay as it is. The ".attempt" filter runs before the MAX_PENDING_REQUESTS cap of 200. The targetType must be "item" or "service_product", and the targetId must match the pattern. A null "expected" or "json" is still passed on as null. Tests should cover these points. Companion records are excluded from the pending list, and each request's attempt record is looked up under its key plus ".attempt". An entry whose JSON fails to parse yields null through getOrNull. Matching expected and update payloads pass, mismatched ones fail the require, and either field being null skips the comparison.